The discount-label code in the delivery screen builds a percent `DecimalFormat` in three places and never uses it. The labels are made by hand-built string concatenation instead. The same kind of dead local shows up in the order adapters and a couple of other spots. Clean these out so the code says only what it does and compiler warnings go away, with no change to the text users see.

In `DeliveryFragment`, each branch that handles `discountItem > 0` starts by creating `DecimalFormat(" #,##0.00 %")` into a local `format`. The label that follows takes the raw discount string, strips ".00", and appends "%" plus either "discount on N or more items" or "Discount (…) for quantities over N". Nothing ever reads `format`, so each one is an allocation per row and an unused-variable warning. One of the three sits inside a `try`. Removing it there leaves the try body and its catch unchanged, because constructing a `DecimalFormat` with a fixed valid pattern can't throw anyway.

I'm deleting the locals rather than switching the labels to use the formatter. The formatter would multiply by 100 and insert spaces, which would change the visible text. The `DecimalFormat` import probably still needs a check to see whether anything else in the file uses it. The same unused formatter pattern in `AcceptOrderAdapter` and `NewOrderAdapter` goes in the same pass. I'm not adding tests, since behaviour is unchanged. At most, one could check that labels like "15% discount on 2 or more items " still render identically.